Several comments in VideoSlidingFragment point to methods called "M0" and "v0". No methods by those names exist in the class, so a reader cannot tell which code the comments mean. They should name the real lifecycle methods, onResume and onCreateView. That way the notes about the progress overlay, the layout manager swap and favourites reloading can be checked against the code. Behaviour should not change.

The fragment's comments explain three things. The progress overlay is shown once a load starts and hidden later when isLoadComplete is true. showVideos replaces the horizontal layout manager set up earlier. Clearing query stops favourites from reloading for this fragment. Each note refers to its other half as "M0" or "v0", names that are unclear and match nothing a reader can search for. Judging by what each comment describes, "M0" is the method that runs when the fragment comes back and checks isLoadComplete and query, which is onResume. "v0" is where the horizontal manager is first set, which is onCreateView. I should still confirm that these methods actually do that before relying on the new wording.

I'll change only the comment text and leave the code alone. Renaming or restructuring code would risk changing behaviour, and the statements themselves are fine once the reference resolves. Examples are that isLoadComplete is set on both the success and failure paths, and that the message is chosen before query is emptied. Other fragments in the project probably have the same stale references to methods like "M0", "Q0" or "m0" and need the same fix so the wording is consistent. Since nothing executable changes, there is no new behaviour for a test to pin down. A successful build and a quick read of each comment against its target method are enough.